In the environment screen, the local variable holding the stored weather number is named as if it were a drawable resource ID. It is actually a code that selects both the weather text and the icon. The name should say that, so nobody passes it straight to an image call.

The screen reads the saved setting under WEATHER_ICON_NUM_KEY, parses it with Integer.parseInt and stores the result in iconResId. That value then goes to AppContext.getWeatherText and to AppContext.getWeatherIconRes, and only the latter's return value goes to ivWeather.setImageResource. The name suggests the number is already an R.drawable ID, and the comment above already says the same number selects both the text and the icon. A reader could easily take the raw value for a resource and hand it to setImageResource. That would probably fail at runtime or show the wrong image.

I am renaming the local to weatherCode and updating its two uses. The value means a weather condition, not a resource, so that name fits. I am not renaming the settings key or the AppContext methods. Those names may be used in other places that I would still need to check, and this fix only concerns this misleading local. The parsing, the lookups, the temperature text and the web view load stay the same, so behaviour does not change. No new test is needed beyond checking that the screen still shows the same text and icon for a given stored code.